The view binding for the regulation item, and several other bindings, point at layouts and views through bare integer literals such as 2131493497 and 2131297319. These numbers mean nothing to a reader, and they break without warning whenever resource IDs are reassigned. The bindings should refer to layouts and views by their named R references so they stay correct and readable.

Right now ItemRegulationBinding inflates layout 2131493497 and looks up its first and fourth text views by the literals 2131297319 and 2131299671. The same number is stored in `id` and passed to `ViewBindings.findChildViewById`, so a missing view gets reported under that id. Nothing ties these numbers to actual resources. If resource numbering shifts, the binding quietly inflates the wrong layout or fails with a missing-view error, and a reader can't tell which layout or view is meant. I'll replace each literal with its named constant: R.layout.item_stop_station for the inflate call, R.id.loginInUserLine for the first text view, and R.id.textView_0d57 for the fourth. That also means importing com.jallaza.travel.geelytravel.R. Some of these names, like textView_0d57, are unclear, but they are the names the resources resolve to, so I keep them as they are.

The control flow doesn't change. Lookups still run in field order, and the first null still breaks out of `missingId`. Each `id` assignment has to stay the same constant as its lookup so the error names the right view. The lookups between the first and fourth views still need a look for leftover literals. The other binding classes need the same treatment. A test should inflate the binding and confirm every field is non-null. It should also check that removing one view makes `bind` throw with that view's resource name.